The calculator test helpers are fragile. The component search casts every matching component to a button whenever a label text is given, so searching for any other component type by text would crash instead of just not matching. Button lookup is also repeated across tests, and the main-window test disposes the frame itself when it shouldn't have to.

The generic find helper walks the container tree, and when a component matches the requested type and a text is supplied, it casts the component straight to JButton to read its text. For JButton searches this works. But any call with a non-button type and non-null text would throw a ClassCastException instead of moving on. I want the text comparison to apply only when the component really is a JButton. Otherwise the component counts as no match and the search goes on, including into child containers. Searches with null text, like display(), still match on type alone. I could widen the cast to AbstractButton, but every caller that passes a text looks for JButton keys, so an instanceof guard is the narrower fix.

The lookup of a key by its character appears both in press and in the main-window test. I'll pull it into one small key(char) helper so both use the same path. The main-window test also calls frame.dispose() before launching main. Disposing the frame is probably better left to the fixture's teardown, and I still need to check that teardown covers it. The test should keep checking that the display starts empty and that every key in "1234567890*=#" is found.